TimeUtil builds short strings, such as exception messages and date or timestamp text, by creating a throwaway StringBuffer, appending a few pieces and calling toString. This happens in every parse method and in the next-hour, next-year and next-month helpers. Each expression is a single line of chained calls, which is noisy to read. StringBuffer also brings synchronization that a local, single-use buffer never needs. I want these spots written as plain string concatenation so the code is easier to read. The messages and the computed values must stay exactly as they are.

Across TimeUtil, each failed format check throws an IllegalArgumentException whose message is "not such datetime:" followed by the offending input. The message is assembled with new StringBuffer(...).append(...).toString(). The same pattern builds the text handed to Timestamp.valueOf in the next-hour helper: the timestamp string up to its first colon, then ":00:00.000". It also builds the strings handed to Date.valueOf in the next-year and next-month helpers: year plus "-01-01", and year, "-", month, "-01". Nothing is wrong with the output. The cost is readability and an explicitly created synchronized buffer for a one-shot expression.

I'll replace each of these with the + operator. The compiler handles concatenation itself, so I don't need to write out a builder by hand. Switching to StringBuilder would remove the locking but keep the clutter, so concatenation is the better fit. The rest of each method stays as it is: the regex checks, the splits, and the Integer.valueOf calls.

The edge cases are about formatting being preserved. When an int is concatenated into a string, it renders the same way StringBuffer.append(int) does. So the month in the next-month helper still comes out without zero padding, for example "2024-3-01". Date.valueOf has accepted that form all along, and this rewrite does not change what it receives. For the time string, substring(0, indexOf(':')) is evaluated before the concatenation, just as before. A null date or time still reaches the explicit null checks before any concatenation in the methods that have them. The message literal has to be copied verbatim, odd wording included, because callers or tests may match on it.

The same cleanup is going into TagUtil at the same time, so the two files stay consistent. Other StringBuffer one-liners elsewhere in the project probably deserve the same treatment, but that still needs a look. For tests, I'd pin the exact exception message for a malformed date and a malformed time. I'd also check that next-hour truncates a timestamp such as 10:25:13.500 to 11:00:00.000 local time, that next-year gives local midnight of 1 January of the following year, and that next-month gives midnight on the first of the month after a single-digit month.